The city chat view model is too large and is being split into smaller helper classes. These cover loading older pages, sending text and photos, and their failure paths. The helpers cannot currently reach the message lists, the polling routine or the grouping logic they need. They also don't compile against the current Content state field names. The split should work without changing chat behaviour.

CityChatViewModel keeps allMessages, optimisticMessages, poll(silent) and buildGroupedItems private. The extracted helpers still need them. LoadOlderPageMerge reads model.allMessages to work out the oldest loaded id. SendTextStart and SendPhotoStart call model.poll(silent = true) after a send. The grouping probably has to be rebuilt from both lists when a send fails. I'll make these members internal rather than moving the logic into each helper. That keeps a single source of truth for messages and keeps the isPollRunning guard that stops overlapping fetches. It also avoids widening them to public API. The helpers already read model._uiState, so that backing field probably needs the same widening, and I need to check it.

The helpers also use stale names for Content fields. They have to use items, isAtOldestPage, oldestLoadedId, isLoadingOlderPage, firstUnreadKey, isSending, isPhotoUploading and errorBanner. Tests should pin down a few things. Merging a short older page sets isAtOldestPage. A silent poll after a send leaves Content in place on failure. Photo errors surface in errorBanner.